The redirect receiver activity checks incoming OAuth redirects against the client redirect URI kept in the per-session singleton. The redirect URI is configuration, not session state, so the receiver should read it from the configuration data and route authorization and logout responses the same way as before.

Today EbkRedirectUriReceiverActivity reads the redirect URI through SessionInformation.getSingleton().getOauthClientRedirectUri(). It reads it twice: once in the null guard and once in the substring test against the incoming path. If the path is contained in that string, the data goes to AuthorizationManagementActivity.createResponseHandlingIntent. Otherwise it takes the else branch, which probably leads to LogoutManagementActivity. The value is configured, not tied to a session, so I switch both reads to the static ConfigData.getOauthClientRedirectUri() and swap the import.

The rest stays as it is. That includes the null checks on the intent data and on the URI, and the loose contains() match, where any path found inside the URI string counts as a hit. I still need to confirm that ConfigData is populated before a redirect can arrive, for example after process death, and that it returns the same value. A test should pin that a matching path reaches the authorization handler, a non-matching path reaches the other branch, and a null URI forwards nothing.